The Me tab test is flaky. It checks the fans and following counts as soon as any text shows up. The tab can briefly show values cached at login before the server's answer arrives. The test should only check the counts once they match what the server returns for user 1.

Right now the test waits until `me.userInfo` is set and `fansNumText` has some text. It then fetches user 1 through `ApiClient().fetchUserInfo(1)` and asserts that the fans and following texts equal the server's follower and following counts. The problem is that "some text" can be the value cached from login. That text is non-empty, so the wait ends early, and the later assertions compare stale numbers against fresh ones. Whether the test passes depends on timing.

I'll fetch the server's `UserInfoModel` first and make it final so the lambda can use it. Then the `waitFor` condition itself requires both `fansNumText` and `followNumText` to equal the server's counts. That makes the separate equality asserts redundant, so I'll drop them. If the counts never match, `waitFor` presumably times out, which still fails the test. The username assertion stays after the wait. I'll add a short comment explaining why the wait targets the server's values.